The pen manager test checks each built-in pen's attributes and curve toggle, but it does not check the pen's setting range or how properties are stored and read back. Every pen should report a setting range of 1 to 100. Setting properties in several calls should keep earlier values and let later ones win. This contract should be tested.

The loop in SpenPenManagerTest creates each pen by name and checks getPenAttribute and setCurveEnabled through the plugin interface before destroying it. Nothing checks getMinSettingValue, getMaxSettingValue, setProperty or getProperty, so a pen could report a different range, or drop earlier properties on a second setProperty call, and the test would still pass. I want every pen to report exactly 1 and 100, so I compare with a delta of 0f. I am not using a looser bound.

For properties, the case I care about is merging. I set a float "width" and a string "nib", then call setProperty again with only "nib". Afterwards "width" should still be 3 and "nib" should be "fine". Reading goes through getProperty into a fresh Bundle that the caller supplies, so the values are read from the Bundle that getProperty fills. Whether every pen plugin already behaves like this still needs a look. The test needs the android.os.Bundle import, and each failure message carries the pen name so it is clear which plugin broke.